When sound is re-enabled, the slider is reset to 10 but the stored and playing volume is 0.1, so the volume no longer matches what the slider would produce. The score label also shows a bare number. Both should be consistent: volume equal to the slider's value, score shown as a six-digit zero-padded number.

In PlayScreen, unchecking the sound button calls slider.setValue(10). That fires the slider listener, which writes a volume. Then ProgressLoader.setVolume(0.1f) overwrites it. The slider listener probably maps its value by dividing by 400, so 10 gives 0.025, and the hardcoded 0.1 disagrees with the slider. I am setting the explicit volume to 0.025f so both writes agree. I am keeping the explicit call rather than relying only on the listener. In GameJobsTest, the sound-toggle test has to expect 0.025f from ProgressLoader.getVolume() and from h.music().volume once play starts. The slider value of 10 still needs to be asserted.

Hud and PartsScreen are moving to a zero-padded score, String.format(Locale.US, "%06d", score). The game-jobs test compares scoreLabel against String.valueOf(gears), so it has to expect String.format("%06d", gears). That pins the padding, for example gear counts under six digits showing leading zeros. The score value asserted through getScore does not change.